Tests of the picture detail screen have no way to check what toast the app shows. The share-into-a-shared-album flow now being tested reports its outcome in a toast, so tests need to read that toast's text. Today they can only assert on dialogs and started activities, so the share flow's user-visible result goes unverified.

DetailFixture already helps tests open LocalPicDetailActivity, build picture value objects and run the local picture loader and location scan. The note test is growing into a note-and-share test, and sharing into a shared album tells the user how it went through a toast. Robolectric's ShadowToast keeps the latest toast. But the app probably inflates its own toast layout rather than calling Toast.makeText with plain text. If so, ShadowToast's text helper would not find the message, so I want to read the text out of the toast's custom view. I'm assuming that view holds a TextView with id R.id.message, and that still needs a look against the app's toast layout.

I'm putting this in the fixture as a static helper that returns the message string, so every test reads toasts the same way. If no toast has been shown it returns null instead of throwing, which lets a test assert that nothing was shown. A test should pin down that the share action leaves the expected message as the latest toast. The helper needs ShadowToast, TextView, Toast and the app's R imported into the fixture.